Database access and fragment host lookups are spread across several unclear accessor names: getDao(), vpnDao() and dao() for the DAO, and z() and B() for the host activity and context. The code should use one clear DAO accessor and the standard fragment accessors, so it is readable and consistent without changing behaviour.

In ActionRunnable, deleting a DNS entry goes through AppClass.getDatabase().getDao(). Elsewhere the same database is reached through vpnDao() or dao(), depending on the caller. The agreement dialog's branch finishes the activity through userAgreementDialog.z(), an opaque name. The cause is simply inconsistent naming, so the fix is a rename. I move every caller to a single dataDao() accessor and to getActivity() and getContext() in place of z() and B(), instead of keeping several aliases side by side. Aliases would preserve the confusion I'm trying to remove.

The database class and the fragment base class have to expose these names. That means every call site across the project, including RegionClickRunnable, ConnectionUpdateTask, DnsListRefreshRunnable, RegionConnectRunnable and DnsLabelCallable, has to move in the same step or the build breaks. Semantics must not shift: deleteDns still receives dnsEntry.id, and the clear-then-reset-then-finish order stays put. getActivity() can return null once a fragment is detached, and the z() it replaces probably did the same, so that still needs a look. A compile is the main check. A smoke test that deleting a DNS entry removes that row would pin down behaviour.